The Moshi setup in MoshiProvider is hard to read and maintain. Its builder calls use one-letter method names (`.a`, `.b`, `.c`, `.d`), so nobody can tell which registration is a factory, a typed adapter or a default value. The doc comment also claims the Kotlin reflection factory is consulted before the custom adapters. I want these calls written against Moshi's public builder API, with the notification factory's default made explicit. The Kotlin reflection factory should sit at the end of the lookup chain so the custom and polymorphic adapters always win. The comment should describe the real order.

Right now `buildMoshi` chains `Moshi.Builder()` through `.d(KotlinJsonAdapterFactory())`, then `.c(Date::class.java, Rfc3339DateJsonAdapter())`, then a run of `.a(...)` calls that take `PolymorphicJsonAdapterFactory` instances and `JsonAdapter.Factory` objects, and `.b(...)` calls that take plain adapter objects like `NotiCenterTypeAdapter` and `BannerTypeAdapter`. The `NotiItem` polymorphic factory ends in `.c(null)`. `buildPushMoshi` and the `ArrayList<String>` helper use the same letters. What those names resolve to is unclear from the call sites, so the file reads as a puzzle rather than a configuration.

The mapping I'm going with is `Moshi.Builder.add` for every other factory and adapter-object registration, and `add(Type, JsonAdapter)` for the Date adapter. `PolymorphicJsonAdapterFactory.withDefaultValue(null)` goes on the `NotiItem` factory. `addLast` goes on `KotlinJsonAdapterFactory` in both builders. Using the documented names means the next reader can follow Moshi's own docs for each step instead of guessing.

Ordering is the one place where this is more than renaming. The doc comment says registration order is lookup order and that the reflection factory is consulted before the polymorphic and custom adapters. That is the wrong arrangement to want. `KotlinJsonAdapterFactory` claims essentially any Kotlin class, so if it sits ahead of the custom adapters it can shadow them. Moshi's recommended pattern is `addLast` for the reflection factory, which keeps it behind every `add` regardless of where it appears in the chain. I'll keep the call at the top of the chain, since moving it would only churn the file, and rewrite the comment. The new comment will say the Date adapter is consulted before the polymorphic and custom adapters, and the reflection factory, added last, after all of them. The alternative of simply moving an `add(KotlinJsonAdapterFactory())` to the bottom would work today but breaks as soon as someone appends another adapter below it.

Edge cases. `withDefaultValue(null)` means a `NotiItem` whose `type` label isn't one of the registered subtypes decodes to null instead of failing. Any code that consumes notification lists probably already copes with null entries, but that still needs a look. Several labels map to the same subclass (`BasicNotiItem`, `HeartNotiItem`), which the polymorphic factory allows for decoding. Encoding those subclasses may be ambiguous, though, and I'm not changing that here. `buildPushMoshi` stays deliberately separate, with only the reflection factory and `PushAllowUiTypeAdapter`. The `ArrayList<String>` helper builds a Moshi with only `MoshiArrayListJsonAdapter.factory`, and that stays as it is apart from the name.

Beyond this file, the same kind of cleanup applies elsewhere: Glide's `asGif`, Rx `subscribe`, and `ConstraintSet` calls like `clone`, `applyTo`, `setHorizontalChainStyle` and `setHorizontalBias`. Those are independent and don't affect the Moshi wiring. Here I just need everything to compile against the real signatures, including the `Type`-keyed `add` overload for `Date`.

A test should build `MoshiProvider.buildMoshi()` and pin down the following:
- an RFC 3339 string round-trips through `Date`;
- each polymorphic label resolves to its subtype for `NotiItem`, `TordaVelItem`, `SectionDetail` and `AmoonyangInfo`;
- an unknown `NotiItem` type yields null rather than an exception;
- a type covered by a custom adapter, such as a banner type, goes through that adapter and not through reflection. This last check guards the `addLast` ordering.

A small test on `buildPushMoshi` should confirm the push UI adapter is used.